The generated view-binding classes have names that don't match the layouts they bind, which makes the mapper hard to follow. The default fragment_diceroll layout is bound by a class called "tablet." The layout-land variant is bound by a generic "Impl" class described as the phone binding. The list_item_bag layout is bound by a "die copy" binding. I want each binding named after the layout and orientation it actually serves, so readers stop pairing the wrong class with the wrong layout. Behaviour should stay exactly the same.

The mapper dispatches on the layout tag. For case 5, the tag "layout/fragment_diceroll_0" collects 73 views using DiceRollTabletBinding.viewIndexes. It then passes the found views to the DiceRollTabletBinding constructor in a fixed argument order. The tag "layout-land/fragment_diceroll_0" instead builds DiceRollBindingImpl(view), which maps its own views. For case 8, "layout/list_item_bag_0" returns a DieCopyBinding. None of these names describes its layout. "Tablet" is attached to the plain layout folder. The landscape one reads as a generic phone implementation. The bag list item is called a die copy.

I'm treating this as a pure rename. The dice roll binding for the plain layout becomes the portrait binding, and the landscape one becomes the land binding. The bag item binding is named after the list item, and its base class and its view fields get names that say what each view is. Merging the two dice roll bindings is tempting because they share the slot map, but that would be a larger change. They are built differently: one receives views that are already found, and the other calls mapBindings itself. Adding comments instead of renaming would leave misleading names at every call site.

The main risk is the long constructor call in case 5. Its comment warns that arguments follow constructor parameter order, and reordering silently swaps views of the same type. So I only change the class name there and leave the argument list alone. The slot count of 73, the tag strings and the IllegalArgumentException messages stay as they are. In the bag binding, the callback pairing is intentionally out of order, so only the field names change there, not which callback goes to which view. The comment that describes that pairing needs its names updated to match.

The renamed classes and base class need moving. Any fragment or adapter that references the old names probably needs updating too, which still needs a look. A test should check that each tag yields the expected binding class, that a wrong fragment_diceroll or list_item_bag tag still throws, and that the bag item's clicks still reach the same callbacks.